When the app's main activity is destroyed and a new one is started in the same process, opening the novel bookshelf from the novel feed page fails to show the shelf in the new activity's windows. The shelf should open in the current start's window and still list the books already kept, such as "North Road".

In NovelDexProxy, the inner controller's constructor calls super(channel) and seeds pendingQueue with two null slots. It does nothing further when a delegate already exists. The novel controller is probably built only once per process and keeps pointing at the first start's channel. So after the activity is torn down and rebuilt, the page's "novel.openBookshelf" call likely lands on the old, dead windows. I plan to call delegate.onEnter(channel) whenever the delegate is non-null, so the existing controller moves to the new start's channel. I prefer this to rebuilding the delegate because rebuilding would probably throw away the kept books. On the very first start the delegate is null, so that path stays as it is.

For the test in NovelReadTest, I extend the existing flow. It pauses, stops and destroys the main activity, then builds a fresh InfoFlowActivity. From there it taps "Novels", takes the feedPage from the SelectionAnimListener, and invokes "novel.openBookshelf" on the page instance. It then asserts that a NovelShelfWindow in the new decor view shows "North Road".